Chat handling has two problems. Any message containing the letters "sc", such as "describe it", is turned into staff chat. Staff chat also goes to every player, not just staff. Ranged "!" chat searches the world from the async chat thread. Staff chat should need a leading "sc " and reach only staff, and ranged chat should run safely on the main thread.

Right now `ListenerAll` checks `getMessage().contains("sc")`, so ordinary words get caught as staff chat. Staff messages also seem to go to everyone, since the old test expected Alex, Bob and Carl each to see the staff line. Ranged chat calls `getNearbyEntities(40, 40, 40)` directly inside the async chat event, which touches the world off the main thread. I'll match on `startsWith("sc ")` and probably limit the staff send to holders of `sjp.chat.staff` or `sjp.*`. I'll move the nearby-entity search into a `BukkitRunnable` run on the next tick, and still send to the sender directly.

The tests must change to match. `PluginHarness.ticks` should return the printed output so the ranged test can run one tick before checking that Alex and Bob get the line and Carl does not. The staff test should assert that only Alex gets the staff line, that Bob's "sc hello" stays plain, and that "describe it" goes out as plain chat to all three players.